In the book review list, a row whose review has no user keeps the previous author's avatar, name, win rate, ROI and bet results when the view is recycled. Such rows should show a neutral author area instead of another person's details.

Right now `bindData` fills the author views only inside `model.user?.let`. When `user` is null, nothing touches `imgAvatar`, `txtName`, `txtWinRate`, `txtRoi`, `vBetResults` or `vDivider2`, so a recycled binding keeps whatever the last bound row left there. The comment above the block even describes this. Both delegates share this binding, so the fix covers both lists. It also means any reset I add must be correct for each of them.

I'm adding a null branch next to the `let` rather than clearing everything at the top. Clearing first would make the non-null path set each view twice, and it could fight with the visibility logic around `hasBets`, which I still need to check for `vDivider2`. In the null branch the avatar gets the same `ic_placeholder_player` placeholder that `loadCircleLogo` uses, the three texts are emptied, and the bet results and divider are hidden. I'll also update the comment. A test should bind a row that has a user, then bind a null-user model to the same binding, and check that the author views are cleared or hidden.